The team map selection screen no longer builds against the current view model and unit-conversion utilities. Its calls for the first page, pull-to-refresh and load-more use parameter names that the recommend-map request no longer accepts. The failure observer treats its message as non-null, and the top card's elevation is given a value of the wrong numeric type. The screen should compile again and behave exactly as before. It should still request the team-publish map list for the current game, team and UGC category, and show a toast for non-empty failure messages. The top card should still gain a 6 dp shadow once the list scrolls.

This activity asks the view model for recommended maps in three places: once after initView, again in the refresh listener, and in the load-more listener. Every call passes the team-publish enum type, gameId, a flag telling first-page from next-page, a zero channel/tag value, teamId, and ugcCategoryId, all as named arguments. The named arguments are the trouble. getUgcRecommandMapWithOutCache now probably declares type, isFirstRequestData, tagId and ugcCategoryId, not dataType, refresh, channelId and createForumId, so none of the calls resolve. Sibling screens have the same break against getUgcRecommandMap. One passes friendUid where the parameter is now toUid, and another passes isFromIniting where it is now isFirstRequestData.

The fix is to rename the arguments at each call site and keep every value as it is. The first load and refresh pass true, load-more passes false, tagId stays 0, and ugcCategoryId and teamId are forwarded as before. I could switch to positional arguments, but that would tie these calls to the parameter order of a long signature and make the true/false meaning harder to read. Keeping the names, now the right ones, is clearer. I also don't want to add overloads or aliases in the view model just to keep the old names. Other screens are being moved to the new names as well, so one vocabulary is better.

Two type mismatches need fixing too. requestFailLiveData's value now seems to be a nullable String, so it.isNotEmpty() doesn't compile. The sibling activities use it!!.isNotEmpty(), and I'll do the same so they all match. That assertion throws if the view model ever posts null, so the code that posts to this LiveData still needs a look to confirm it always sends a string. Also, DpAndPxUnitls.dpToPx(6) now appears to return an Int, and cardElevation needs a Float. Adding .toFloat() keeps the same pixel value. The same conversion goes into TeamMapActivity, ManagerCategoryActivity and the others.

I'm leaving the scroll listener's logic as it is. It sets the elevation to 0f and then checks whether it differs from 0f, which looks odd, but changing it is outside a compile fix and could change how the shadow behaves. The same goes for the failure observer, which ends both refresh and load-more because either request could be the one pending. It stays.

To test this, the project has to compile first. After that, a test on this screen should check that the first load and pull-to-refresh call the request with isFirstRequestData true, and load-more calls it with false. Each call should carry the team-publish type, tagId 0, and the screen's teamId and ugcCategoryId. A failure with a non-empty message should show a toast and finish both refresh and load-more. After the list scrolls at least 3 pixels, the top card's elevation should equal dpToPx(6) as a float.